The codebase still names types with leftover numbered or inconsistent names. Examples are Patient9 for the patient entity and Translator, Translations and TranslationCalls for translation. These should converge on one name each so that callers across modules match and readers are not confused.

This class is an escalation-step target. It reports its type description through Translator.translate("Escalation Step"). In findMatchesFor it casts the KeyTableDetails argument to Patient9 and uses that patient's unique id as the unit uid for findStepsForUnit. Elsewhere the same rename is under way: Task, EventDetailPanel and NominatedPharmacyScreen now use Patient, and the pharmacy screen uses TranslationCalls. This file has to follow, or it will stop compiling once Patient9 and Translator go away. I am changing only the names, not the behaviour. The cast stays a cast, and the comment is updated to say Patient. The lookup by unique id stays as it is.

The cast still assumes that every caller passes a patient. That assumption is unchanged, and I am not adding a guard here. I still need to check that TranslationCalls.translate resolves the same string, and I need to find any remaining Patient9 or Translator references elsewhere. A test should confirm that findMatchesFor still returns the steps for the patient's unique id, and that getTypeDescription still yields "Escalation Step".